The image picker request code is written as the bare number 188 in ReleaseTopicActivity and in the other screens that open PictureSelector. It should use the picker library's own named request code everywhere. That keeps launch and result handling visibly in sync and makes the code readable.

In ReleaseTopicActivity, the click listener builds a PictureSelector chain that ends with forResult(188). The RESULT_OK branch of onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The two sides only match because someone typed the same literal twice. The same pattern appears in EvaluateOrderActivity and ApplyRepairActivity. PictureConfig.CHOOSE_REQUEST is the library's named code for this purpose. I use it at both the launch call and the comparison instead of adding a local constant. Sharing one definition means the two sides can't drift apart.

Behaviour only stays identical if CHOOSE_REQUEST really is 188 in the library version we depend on. I still need to check that, and I need to confirm that no other request in these activities reuses 188 or collides with the constant. PictureConfig probably also has to be imported in each of the three files. A test should confirm that picking images still fills selectList through this result path in all three screens.